Several job test classes each carry a private copy of a wait loop that advances the main looper's clock while polling for a condition. The copies drift apart in tick size and timeout message. The shared test support's wait should cover clock-advancing waits, so tests stop duplicating it and failures report consistently.

In ActivityJobsTest, waitFor is its own loop. It checks AppTestSupport.quiet() and the condition, fails with a bare "timed out" after the timeout, advances the main looper 20 ms a round with ShadowLooper.idleMainLooper, and sleeps 20 ms. ShellJobsTest, JobsV and JobsT have near-identical loops at 50 ms. Only JobsV's timeout message includes the last toast. Other tests wrap AppTestSupport.waitFor and call idleMainLooper inside the done lambda, which advances the clock as a side effect of the check. I'd rather not copy that trick here.

I plan to give AppTestSupport.waitFor a tickMs parameter that defaults to 0. When it is positive, each round runs idleMainLooper for that many milliseconds; otherwise it calls idle() as before. The timeout message carries the last toast for every caller. ActivityJobsTest then delegates with tickMs 20, which keeps its 20 ms tick and 15000 ms default. Its now-unused ShadowLooper and TimeUnit imports probably need a look. Tests should confirm that existing zero-tick callers behave the same and that list refreshes started by delayed posts still complete.